When a user types quickly into the autocomplete search, responses to earlier queries can arrive after newer ones and overwrite the prediction list. The suggestions then no longer match what the user typed. Only the most recent query's results should ever be shown.

Right now `updateAutocompleteSuggestions` calls `autocompleteRepository.fetchAutocomplete(query, ctx)` on every keystroke. Each success listener writes its response into state through `withState`/`setState`. Nothing ties a response to the query that started it, so whichever response lands last wins. That is a plain out-of-order race, and a slow response for "ne" can overwrite the one for "new york".

I'll keep a private counter in the view model and bump it on each call. Each request captures its own id, and the success listener returns early unless the captured id still equals the counter. Cancelling the underlying request would be cleaner, but the repository returns a task with listeners, and I'm not sure it supports cancellation. Comparing timestamps or echoing the query back would need repository changes. The counter is purely local.

Failures already only log, so stale failures need no guard, and the clear-place function is untouched. The counter is read and written only from the calling thread and from listener callbacks, which probably run on the main thread. That should be checked.

A test should fire two queries, resolve the first after the second, and assert that state holds the second's predictions.